Closing screens currently goes through a custom close helper (CloseUtils) instead of the Navigation component. Tapping back on the waypoint icon selection screen in search should pop that screen through the standard navigation back stack. This keeps back behaviour consistent with the other screens that are moving to Navigation.

In SearchClickListener, branch 6 casts the target to WaypointIconTabFragment. It gets a nav controller through CloseUtils.findNavController and pops the back stack, so only the icon selection fragment goes away. The helper wraps what androidx already provides. Related callbacks are also dropping CloseUtils: the overlay and preset result callbacks now use NavHostFragment.findNavController(fragment).popBackStack(). The preset callback also checks getPreviousBackStackEntry(). To match them, I call NavHostFragment.findNavController directly and replace the CloseUtils import with the androidx one.

The behaviour stays a single popBackStack, and the wrong-type cast still throws as before. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. Whether the icon tab always lives inside one still needs a look. Other callers of CloseUtils probably need the same change before the helper can go. A test should check that back in branch 6 pops exactly the icon screen and leaves the previous destination showing.